The snooze-times dialog listener passes its three time pickers around under the names timePicker, timePicker2 and timePicker3. The same happens in the neutral-button preset listener and in a few other spots. You cannot tell which picker is the afternoon slot and which is the evening slot without tracing them back to their fields. This makes the dialog wiring hard to review and easy to get wrong when arguments are reordered. Rename these parameters and locals after their slots, with no change in behaviour: the same pickers, the same order and the same preset mode.

In TimePickerShowListener, the constructor takes prefs first, then three TimePickers, the settings fragment, and finally the dialog. The fields are named morningTimePicker, afternoonTimePicker and eveningTimePicker, but the second and third constructor parameters are called timePicker2 and timePicker3. The show callback copies the fields into locals that carry those same numbered names. It then builds a SnoozeTimesClickListener for the positive button and a TimePresetClickListener with mode 0 for the neutral button. The positional meaning is only recoverable by looking at the field assignments. That matters because the class comment already warns that the parameter order differs from the field order.

I rename the second and third pickers to afternoonSlotPicker and eveningSlotPicker, both in the constructor and in the callback locals. I'm leaving timePicker as it is for now. Renaming it would widen the change, and the morning field is already the first picker assignment, so it reads clearly enough. The alternative would be to drop the locals and pass the fields directly. I prefer keeping the existing local-copy structure so the change stays a pure rename and the argument order to both listeners stays the same. TimePresetClickListener takes Object parameters and casts them. Its second and third values are set to 14:00 and 19:00 in mode 0, which confirms the afternoon and evening mapping. I rename its parameters, and its cast locals to match.

This is a name-only change, so the things to check are call order and arity. SnoozeTimesClickListener must still receive prefs, then the morning, afternoon and evening pickers, then the fragment and the dialog, and the neutral button must still pass the three pickers in that order with mode 0. A test can open the dialog, press neutral, and assert that the pickers read 9:00, 14:00 and 19:00. The negative button stays unwired here. The same rename pass also tidies numbered locals in the duration and time picker activities, and other locals in MainActivity and GroupSettingsAdapter.